The web-page activities handle links, geolocation prompts, permission results, WebView settings and the Back key with bare numbers and hard-coded strings: 0x38, 8 | 0x20, -1 and -2, 4, 21, 7, 0 and a literal navigation-extra key. This activity relies on comments to explain some of these. Others it does not explain at all. The values are easy to misread and easy to get wrong when someone copies them. I want the code rewritten in terms of the platform's and the app's named values so that it reads clearly. The app must behave exactly as it does today.

This activity encodes a lot of meaning in raw literals. The URL handler builds the flags for `UriIntents.applyFlags` as `BASE_FLAGS | 0x38` for tel:, `BASE_FLAGS | 8 | 0x20` for mailto: and geo:, and `MARKET_FLAGS | 0x38` for market:. The geolocation path passes permission names as strings such as "android.permission.ACCESS_FINE_LOCATION" and compares `checkSelfPermission` results against 0. The rationale dialog switches on -2 and -1, and a comment has to explain that these are the negative and positive buttons. The permission-result loop also compares `grantResult` against 0. The WebView setup checks `SDK_INT >= 21` and calls `setMixedContentMode(2)`, with a comment saying 2 means compatibility mode, and it gates the plugin state on `SDK_INT > 7`. The download intent is built from "android.intent.action.VIEW". The navigation extra is read with the literal "com.dalmeno.buildML1.NAVIGATION_PAGE". `onKeyDown` tests `keyCode == 4`, again with a comment to explain it.

None of this is broken, but every literal is a small trap. The flag masks are the worst case. Nobody can tell from `0x38` which transformations apply to a dialed number, or why mailto: gets `8 | 0x20` and no decode step. The sibling activities repeat the same masks, so a typo in one copy would go unnoticed.

My plan is to replace each literal with its named equivalent and to leave every value exactly as it is. For the platform values that means the `Manifest.permission` constants, `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_NEGATIVE`/`BUTTON_POSITIVE`, `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, `Build.VERSION_CODES.LOLLIPOP` and `ECLAIR_MR1`, `Intent.ACTION_VIEW` and `KeyEvent.KEYCODE_BACK`. Once the names say what the comments said, the explanatory comments about -2/-1, mode 2 and key code 4 can go. For the link flags I use `UriIntents.TRIM`, `DECODE` and `DROP_FRAGMENT`, which are probably 0x08, 0x10 and 0x20. tel: and market: keep all three, and mailto: and geo: keep TRIM and DROP_FRAGMENT. I still need to check in `UriIntents` that these names exist with exactly those bit values, because the whole point is that the OR'd masks come out bit-for-bit the same. The extra key becomes `IntentHelper.NAVIGATION_PAGE`. I need to confirm that it holds the identical string, since whatever puts the extra into the intent must still match.

I considered defining private constants inside this class. I rejected that because the same masks and the same extra key appear in the other Html activities, which are getting the same treatment. One shared name in `UriIntents` and `IntentHelper` keeps them in step.

There are a few edge cases. `Manifest` and `PackageManager` need new imports. `WebSettings`, `KeyEvent`, `DialogInterface` and `Intent` are already used in this file, so they need no new imports. The comparison `SDK_INT > 7` must stay a strict greater-than against `ECLAIR_MR1`, and the Lollipop check must stay `>=`. The `locationPermissions` array keeps its order, fine first and coarse second, because `requestPermissions` receives it unchanged. The switch cases remain compile-time constants, so the switch still compiles.

The behaviour should not change, so a test should pin the values down directly. It should assert that `BASE_FLAGS | TRIM | DECODE | DROP_FRAGMENT` equals `BASE_FLAGS | 0x38` and that `TRIM | DROP_FRAGMENT` equals `8 | 0x20`. It should also assert that `IntentHelper.NAVIGATION_PAGE` equals the old extra key. A quick run-through should confirm that a tel: link still opens the dialer with a trimmed, decoded number and no fragment. It should also confirm that Back still walks the WebView history.